The country code picker dialog uses a binding class whose name, NotificationsBinding2, has nothing to do with the layout it inflates (country_code_picker_dialog_ui8). Several other screens have the same mismatch. Binding types should match the layout they belong to. That way readers can tell which layout a screen uses, and the code lines up with what the data binding generator produces by default.

CountryCodePickerDialog keeps its binding in a NotificationsBinding2 field. In onCreateView it casts the result of DataBindingUtil.inflate on R.layout.country_code_picker_dialog_ui8 to that type, then uses recyclerView, setItemModel and setListModel on it. The name points to a notifications screen, which hides the real layout. It is also unclear whether the layout declares a custom class name that produces it. The generator's default name for this layout is CountryCodePickerDialogUi8Binding. I'll switch the import, the field type and the cast to that class. Other screens that inflate fragment_congratulation_ui8, search_location_layout_ui8, navigation_more_vertical_item and similar layouts get the same treatment, so the naming stays consistent across the project.

For this to compile, the generated class has to exist under the new name. So the layout XML probably needs any custom class attribute dropped or changed. That layout edit happens elsewhere and I should confirm it. Any other reference to NotificationsBinding2 must be updated too, or the build breaks. Behaviour should not change: the same layout is inflated, the same divider decoration is added, and the same models are bound. A successful build plus a quick check that the picker still lists and filters country codes is the real test.